The HRM sensor type numbers (2 for heart rate, 3 for raw heart rate) are kept private in SsensorExtension and are written as bare literals in SsensorManager and Ssensor, with a duplicate alias used as the loop bound. They should have one shared definition so the values cannot drift apart.

Right now SsensorExtension declares TYPE_HRM and TYPE_HRM_RAW as private, so SsensorManager and Ssensor cannot refer to them. Instead they hard-code 2 and 3 in toSensorType, getDefaultSensor, registerListener, the unregister path and the type mapping in Ssensor. Comments then ask everyone to keep the literals in step. A separate package-visible TYPE_HRM_RAW_ALT, also equal to 3, exists only to serve as the upper bound for range checks and loops. As a result the same number is defined twice and copied as a bare literal in several other places.

The simplest fix is to make TYPE_HRM and TYPE_HRM_RAW package-visible and drop the alias. Every literal 2 or 3 and every TYPE_HRM_RAW_ALT bound then switches to these names. I am not adding an accessor, because the case labels in toSensorType need compile-time constants. Behaviour should not change. The range still runs from TYPE_ULTRA_VIOLET up to 3 inclusive, the permission check for types 2 and 3 still comes before the range check, and out-of-range types still return null or -1. A test should pin down the type-to-platform mapping in both directions (2↔65571, 3↔65572) and check that the sensor list still covers types 1 through 3.